The profile screen calls its libraries through short letter names such as `.a(...)`, `.b(...)`, `tab.c()` and `ActivityCompat.a(this)`. These names are unclear and do not match the documented APIs of RxJava, Picasso, TabLayout, EasyPermissions, ActivityCompat or TaskStackBuilder. The screen cannot be read, checked or built against those libraries as it stands. The tab, permission and bus-event callbacks are also unlikely to be invoked as overrides. The sibling profile screens have the same problem. All of them should use each library's real public methods while keeping today's behaviour: the threading, the image placeholders, tab paging, back navigation from notifications, and permission prompts.

Right now the activity chains calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(this::onBusEvent, Throwable::printStackTrace)`. Read against RxJava, that can only mean subscribeOn, observeOn and subscribe. The same pattern appears in `loadConfigThen` and in the two `loadProfile` call sites, which end in `.a(success, failure)` after `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The Picasso chains use `.a(url)`, `.b(drawable)` and `.a(drawable)`. The TabLayout listener implements methods `a`, `b` and `c` and reads `tab.c()`. The EasyPermissions callbacks are `a` and `b`. None of these names are part of the public library surfaces, so `@Override` cannot line up with the real interfaces.

The fix is to write every call against the real API and keep the meaning each position already has. For the schedulers, the letter `b` maps to `Schedulers.computation()`, and the sibling model handlers use `c` where `io()` belongs. I keep computation for the bus and config subscriptions here, so the threading stays as it is. The main thread is still the observer. The bus subscription stays unbound from the lifecycle and is still disposed in onDestroy, as the existing comment says.

Picasso is where ordering matters most. In this activity `.b(...)` comes first and maps to placeholder, and the trailing `.a(...)` maps to error. Both point at `ic_default_group_cover`, so a swap would be invisible here. The adapters elsewhere use the opposite order with `gray_circle`, so I map each call site by its position and do not pattern-replace blindly. The leading `.a(url)` is `load`.

For the rest of the screen:
- The tab listener becomes `addOnTabSelectedListener`, with `onTabSelected` driving `mViewPager.setCurrentItem(tab.getPosition())` and empty `onTabUnselected` and `onTabReselected`.
- `ActivityCompat.startPostponedEnterTransition(this)` replaces `ActivityCompat.a(this)`.
- Both back paths from a notification, in onBackPressed and finish, use `addNextIntentWithParentStack(upIntent).startActivities()`.
- The permission check becomes `EasyPermissions.hasPermissions`.
- The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The denied branch keeps its `somePermissionPermanentlyDenied` handling that sends the user to app settings.

A thinner option would be a wrapper layer that keeps the letter names and forwards to the libraries. That adds indirection and still leaves the override methods named wrongly, so the real interface methods would never be called. Renaming to the public API is the only approach that makes the callbacks actually fire.

Other profile screens need the same treatment so the feature stays consistent: MyProfileFragment, ValuesFragment, SkillsFragment, the profile and edit-profile model handlers, and the value and key-behaviour adapters. Probably more files follow the same pattern, and I still need to search the project for remaining letter-named calls.

For verification, compilation alone catches most mistakes, because wrong names fail to resolve and wrong overrides fail `@Override`. Beyond that, a test should confirm:
- Selecting a tab moves the pager to that tab's position.
- Backing out of a screen opened from a notification rebuilds the parent stack.
- A permanently denied phone permission routes to settings.
- The cover images show the default group cover while loading and on failure.
- The profile load still completes on the main thread and is dropped after destroy.